The composable that renders a titled, selectable item on the login form is still called `titledItem`. That name is vague and lowercase, which is unusual for a composable. Renaming it to describe what it shows, the email-or-card entry field, makes the login form code easier to read and search. Every caller has to follow the rename.

`TitledItem` is the restart lambda for this composable. It holds the title, icon, subtitle, selected state, onClick, elevation, radius and modifier. When invoked, it sets the low bit on `changedFlags`, passes that through `I0.b_2.B`, calls `LoginFormKt.titledItem` with everything it captured plus the composer, and returns the unit value. Since the composable in `LoginFormKt` is being renamed, this re-invocation has to call the new name or it will stop compiling.

I only change the call target and the class doc comment. The argument order, the flag handling and the return value stay the same. I keep the class name `TitledItem` so other references to it are unaffected, although the mismatch with the new name is worth a later look. Other callers of the old function in other files probably need the same update. A test should check that recomposition still reaches the renamed function with the same arguments.